The code that turns the device's API level into an approximate Android release number compares it against bare integers such as 15, 19, 21 and 26. A reader has to know by heart which release each number means, and the thresholds are easy to mistype or misread. An unused local holding the release string also sits nearby. I want this block to read clearly and carry no dead code, as part of a wider readability cleanup. Every API level must still map to exactly the same release number as today.

Right now the constructor computes rootPath and then reads Build.VERSION.RELEASE into androidVersionString, which nothing uses. It then walks a chain of "sdkVersion <= N" checks on Build.VERSION.SDK_INT and sets androidVersion to 4.0, 4.1, 4.2, 4.3, 4.4, 5.0, 5.1, 6.0, 7.0 or 8.0. Anything above 26 falls through to 9.0. The comment above the chain already explains the bucketing. Levels between the listed ones take the next higher bucket, so 20 gives 5.0 and 25 or 26 give 8.0.

I plan to replace each literal with the matching Build.VERSION_CODES name and drop the unused string. The names map one to one: ICE_CREAM_SANDWICH_MR1 (15), JELLY_BEAN (16), JELLY_BEAN_MR1 (17), JELLY_BEAN_MR2 (18), KITKAT (19), LOLLIPOP (21), LOLLIPOP_MR1 (22), M (23), N (24), O (26). The gaps are deliberate. I must not add KITKAT_WATCH or N_MR1 as their own branches, because that would change what 20 and 25 map to. The comparisons stay "<=", so every bucket edge stays where it is. I am keeping the ladder rather than rewriting it as a table, because the point is readability, not restructuring.

This fits a wider pass of renaming and dead-code removal in other files. Other places that reference androidVersion probably need no change, since its values are unchanged. A test should check the boundaries: 15→4.0, 19→4.4, 20→5.0, 24→7.0, 25→8.0, 26→8.0 and 27→9.0.